In MyFragmentManager, the public property `fragmentTransaction` actually holds a FragmentManager, and the back-stack name parameter of `showFragment` is called `str`. Both names mislead readers. Rename them to say what they hold. Navigation and back-stack behaviour must stay exactly as it is.

Today `MyFragmentManager` has a public nullable property named `fragmentTransaction`, but its type is `FragmentManager?`, not a transaction. `showFragment(activity, fragment, str)` records `fragment` as the current fragment. It then starts a transaction on the activity's supportFragmentManager, adds a back-stack entry named `str`, replaces the contents of `R.id.fragment_container`, and commits. I am renaming the property to `fragmentManager` and the parameter to `backStackName`, and updating the KDoc to match. The body keeps the same call order, so the behaviour does not change. This fits the wider cleanup happening in the project, where names like `tokrn`, `it` and `Ids` are being replaced with descriptive ones.

The property is public, so every place that reads or writes `fragmentTransaction` has to be updated. I still need to search the project for those uses. The parameter rename changes nothing for positional callers. Any caller that passes it by name, as `str =`, will break, so I will check for that too. A test should confirm that after `showFragment` the container holds the new fragment and a back-stack entry with the given name exists.